The logging utility is referred to by the opaque name `i_2`, so call sites like the touch listener's per-event log say nothing about what they do. Give the logger a descriptive, readable class name so the code is easier to understand and maintain.

Right now `LoggingActionTouchListener.onTouch` logs every incoming event before any state changes by calling `i_2.i(TAG, "Event: " + motionEvent)`. The class name `i_2` is unclear. A reader has to open it to learn that it is the logging helper, which is odd in a class whose name is about logging. I am renaming that class to `Logger` in `com.ixlelio.gntutils`. Every importer then has to switch both the import and the call site. Here that means the single `i` call in `onTouch`, and other importers probably exist across the project and need the same edit.

I am keeping the method name `i` and its (tag, message) signature so that behaviour stays identical. I considered a wrapper or alias class, but that would leave two names for the same thing, so a straight rename is cleaner. The other odd import, `c_2`, stays as it is for now. Nothing functional changes, so the main check is that the project compiles with no stray `i_2` references. A test that logging still happens on every touch event, including ones before a down, should still pass unchanged.